In `detectSpecialValue`, the local variable holding the value's decimal string is named `percisionless_value`. The name is misspelled and uses snake_case, which is out of step with the camelCase used elsewhere in the method. It should be renamed for readability, and the method's behavior should stay exactly the same.

`detectSpecialValue` takes `value.decimalValue()` and compares the string against the decimal forms of `DecimalReal.NOT_A_NUMBER`, `PLUS_INFINITY` and `MINUS_INFINITY`, and also against the literal "-0.0". It returns 2, 3, 0 or 1 for those cases and 5 otherwise. The only problem is the local's name, `percisionless_value`. "Precision" is misspelled, and the underscore style clashes with Java conventions and with identifiers such as `getInstance` and `c_primitive`'s neighbours. I'm renaming it to `precisionlessValue` so the name reads correctly and matches the surrounding camelCase.

The variable is method-local, so nothing outside `detectSpecialValue` refers to it and no other code needs to change. I leave the comparison order, the return codes and the if/else-if shape untouched so behavior is identical. A test, if any, only needs to confirm that NaN, -0.0, plus and minus infinity and an ordinary value still map to 2, 3, 0, 1 and 5.